The activity screens carry a lot of single-use local variables. An AdViewHelper is created into a local and used exactly once, and a preference value is read into a boolean that is only tested once. In this screen that happens in onBackPressed, in the three tile click handlers (number locator, STD, ISD) and in onResume. The same pattern repeats across sibling screens. It adds noise without adding meaning and makes the screens harder to scan and keep consistent. The clutter should go away with behaviour left exactly as it is: the same ads, the same navigation, and the same full-screen handling.

Right now each handler in this activity follows the same recipe. onBackPressed builds a local named help, leaves a blank line, then calls showBackAd with a listener that calls finish. The click listeners on locNum, std and isdLayout each build a local adViewHelper and call showInterstitialAd, and the onAdClosed callback starts CplNumberLocatorActivity, CplSTDActivity or CplISDActivity. onResume reads "FullScreenOnOff" with a default of true into fullScreenOnOff and tests it once. It then builds another adViewHelper for loadBannerAd. The native ad load on the very next line already uses new AdViewHelper() inline, so the file is not even consistent with itself.

Nothing here is broken. The need is readability and uniformity. Every one of these locals is written once and read once, so it carries no information. The simplest consistent form is the one the native-ad line already uses: call the method directly on a fresh new AdViewHelper(), and put the preference read straight into the if condition. I am not turning the helper into a field or a shared instance. Each call site currently gets its own new helper, and I don't want to assume AdViewHelper holds no per-call state. Keeping a fresh instance per call leaves the object lifetimes exactly as they are. The same goes for a helper method for the immersive flags: that would be a bigger move across many screens, and this task is only about trimming redundancy.

The edge cases come down to evaluation order and defaults, and neither moves. The preference is still read with default true, so full screen stays on unless the stored value is explicitly false. The banner is still requested before the native ad on every resume. The comment on the locNum handler still holds as written: navigation happens only inside onAdClosed, so it still depends on the helper always calling back. The back handler still calls finish only from the callback. The listener types, InterstitialAdManager.OnAdClosedListener for the back ad and InterstitialManager.AdClosedListener for the interstitials, stay the same.

The same cleanup applies to the sibling screens so they read alike. That covers the onBackPressed and onResume code in CplNearByPlaceActivity, onBackPressed in CplNearPlaceMapActivity, and the full-screen check in CplPrivacyPolicyActivity. The privacy screen is also where the rename of the acceptance constant is going in, to Constant.POLICY_ACCEPTED. That rename has to reach every reader and writer of the key, including LaunchFlowTest, which seeds acceptance before launching. Other files probably need a look for the same patterns and for any remaining uses of the old constant name.

There is no new behaviour to test, so the existing tests are what should pin this down. The launch-flow tests should still route an accepted policy to the skip or VPN screen. A test for this screen would tap each of the three tiles, fire onAdClosed, and assert that the right activity starts. Back should finish the activity once the ad closes, and immersive flags should be applied on resume when the preference is absent.